OrderToken, like several sibling classes in app.ui, spells out kotlin.jvm.internal.Intrinsics in full at every call site. That makes the constructor and equals noisy and uneven with the rest of the code. The wanted result reads cleaner and behaves exactly as before.

OrderToken's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on token. Its equals method calls kotlin.jvm.internal.Intrinsics.areEqual to compare the two tokens. Both calls use the fully qualified name even though nothing in the file clashes with Intrinsics. The fix is purely cosmetic: import kotlin.jvm.internal.Intrinsics once and use the simple name at both call sites. I could also swap areEqual for java.util.Objects.equals, but that changes which library the code depends on. A pure import keeps the bytecode-level behaviour identical.

Product, Platform, OfferCardContent and AppCardContent get the same cleanup, including imports for Unit, Function0 and Function3 where those are spelled out. I still need to check each file for a clashing simple name before importing. The null check keeps the "token" message, so equality and the documented contract stay unchanged. Existing tests on construction with null and on equality of equal tokens should keep passing untouched.